The app has two list widgets that do the same job inside scrolling screens: the in-app NoScrollListView and the shared library's YuListView. The member/VIP score screen still uses NoScrollListView for its score log list. It should use the library widget like the other screens, so only one implementation needs to be kept and behavior stays consistent.

MyVipActivity imports com.solvifen.app.ui.widget.NoScrollListView and declares mLv with that type. It also casts findViewById(R.id.vip_lv) to it before attaching MyVipAdapter. The same migration is happening in LessonApplyActivity and TopicInfoActivity. TopicInfoActivity already used yu.ji.layout.widget.YuListView for its image list, so that type already serves as a non-scrolling list nested inside a PullToRefreshScrollView2. Here I only swap the import, the field type and the cast. Setting the adapter and the rest of initView stay as they are.

The cast only holds if the view inflated for vip_lv is a YuListView. The layout that declares vip_lv probably names NoScrollListView and needs the same switch, or the cast fails at runtime. I still need to check that. If no other references remain afterwards, NoScrollListView can go. A test should open the screen and confirm that vip_lv inflates as a YuListView and that every score log row appears inside the scroll view, not just the first.